Four expanded-cell classes (AnalysisBoxElement, CellElementImpl, FormBoxElement and AbstractGridCell) each carry the same block of about seventeen accessor methods. Every one just forwards to the cell's BoxAttributes: position, span, group, parents, order and cached value. When a new accessor is needed, or one has to change, all four copies must be edited by hand, and they can drift apart. I want that behaviour defined once, for every expanded cell, with each class keeping only its own state. Callers and behaviour must stay exactly as they are today.

Each of the four classes builds a BoxAttributes from its CellGroup in the constructor and keeps it in attrs. The rest of the shared block is one-line forwards: getBoxElement2, setContext and setBoxElement go to the result box. getRowParent goes to getChildRegion, getColumnParent to getLeftNeighbor, and getFixCell2 to getColumnRow. There are also the column, row and span getters and setters, plus setExpandIndex. getOrder reads getResultType, getCachedValue reads getValue4, and getChildCells returns an array holding only the cell itself. The four copies match, so the logic belongs on ExpandCell, the interface they all implement.

The four classes extend different bases (BoxElementBase, AbstractPageCellElement, AbstractFormCellElement, AbstractWriteCellElement), so a shared abstract class won't work. Java 8 default methods on ExpandCell will. Each default calls one abstract accessor, getBoxAttributes(), and each class implements it by returning attrs. The ColumnRow import then moves from the classes to the interface. ExpandCell currently declares setColumn and setRow as abstract; these become defaults like the rest.

The catch is that a concrete method inherited from a superclass beats an interface default. AnalysisBoxElement sits under AnalyCellElement, which also declares setColumn and setRow. Left alone, those inherited versions would take over and writes would no longer reach BoxAttributes. So AnalysisBoxElement needs explicit setColumn and setRow that call ExpandCell.super, with a comment saying why. I still need to check the other three bases, and AnalyCellElement's other methods, for a concrete getColumn, getRow, getColumnSpan, getRowSpan or their setters that would silently shadow a default in the same way. A test should build each of the four cell types, set column, row and spans, and check that the getters and getBoxAttributes() report the same values. For AnalysisBoxElement in particular, it should check that setColumn and setRow change the BoxAttributes position.